The inquiry form fragment resolves most of its widgets through a helper in a third-party ad SDK package (`com.mbridge.msdk.omsdk`), a library this screen has no reason to depend on. It also refers to a `ThemeResources` location and a session service accessor that no longer match the rest of the core module. As a result, the fragment is tied to an unrelated dependency and falls out of step with its neighbours. The fragment should build against the project's own classes only. It should find its form views the same way the rest of the SDK does, with no change in what the user sees or submits.

Right now `bindViews()` in `InquiryFragment` fills about twenty fields, from `campaignNameField` through `orderNumberMark`, plus `okButton`, `type2Button` and `type3Button`, by calling `c_2.f(this, "<name>", view)`. That class is imported from `com.mbridge.msdk.omsdk`. Its name says nothing, and it is unclear why an ad-measurement package would be the place to look up our own layout ids. It takes the fragment, a resource name and the root view, and returns a `View`, so it probably resolves the name to an id and searches the root. The same method already handles `tv_content_length` and `radio_type1` directly with `view.findViewById(ResId.getId(getActivity(), name))`. The file therefore uses two lookup styles for one job, and one of them relies on a package we do not own.

The fix is to use the project's own lookup everywhere in this method: `view.findViewById(ResId.getId(getActivity(), ...))`, keeping each existing cast and resource name unchanged. I considered moving the form onto the generated `NpsFragmentInquiryBinding`. That class is being pointed at `R` and `androidx.viewbinding.ViewBindings`, and it fails fast on a missing id. But it would change how the fragment inflates its layout and owns its views. That is a larger behavioural shift than removing a stray dependency. Keeping the string-name lookup through `ResId` matches the lines already in this method, and the only thing that moves is where the id is resolved.

I need to think through the edge cases. `bindViews()` reads `getView()` and `getActivity()`, as the existing `ResId` calls already do, so it assumes the fragment is attached and its view exists. I am not adding a new lifecycle assumption. If a name does not resolve, `findViewById` returns null. The code then fails later, when something like `versionField.setText` or `okButton.setBackgroundResource` runs. Whether `c_2.f` behaved the same way on a missing view still needs a look. For every id that is really in the layout, though, the result should be identical. The casts to `EditText`, `RadioGroup`, `Spinner`, `TextView`, `Button` and `RadioButton` stay as they are, so a type mismatch would still surface as a `ClassCastException`.

Two other references in the file also need updating. `ThemeResources`, which supplies the ok button's background id, has to be imported from `com.fendabex.drariria.core.theme` instead of `core.ui`. The inquiry request needs to call `SessionClient.getService()` in place of `getServiceInstance()`. The arguments to `requestInquiry`, the `Executor<Void>` it returns, and the way it is handed to `SessionClient.getInstance().execute` all stay the same. Once these are done, the `com.mbridge.msdk.omsdk.c_2` import can be dropped.

The same helper is used through `c_2.e` in `SponsorshipDetailFragment`, which also imports an unclear `androidx.compose.runtime.b0_2`. That fragment should get the same treatment so the dependency disappears from the module entirely. Other callers of `ThemeResources` or `getServiceInstance` probably exist and need the same updates. A project-wide search for `c_2`, `core.ui.ThemeResources` and `getServiceInstance` will confirm nothing is left.

A test should inflate the inquiry layout inside a hosted fragment and run `bindViews()`. It should assert that every bound field is non-null and has the expected widget type. It should check that `versionField` shows `Utils.getSdkVersion()` and that `okButton` carries the theme's button background. In the branch with a selectable campaign, it should check that `type1Button` through `type3Button` resolve and that the type group and spinner become visible. A second check should stub the session service and confirm that submitting the form calls `requestInquiry` with the same fields it sends today.